The list adapters behind the home screen, topic list and favourites open detail screens and load pictures through two inconsistent entry points. Navigation with extras uses a separately named helper, unlike the plain screen launch used elsewhere. Image loading goes through a call with an unclear, meaningless name, so it is hard to tell which image library is used or what the call does. I want every adapter, starting with the version-4 home adapter, to use one consistent way to open a screen with a Bundle. Image loading should use the image library's own readable API. Screens, extras and display options must not change.

In HomeViewAdapter_V4, each click handler builds a Bundle and passes it to ActivityNavigator.startActivityWithBundle. That covers the tool navigation items, tool list items, banner items by adtype, question rows, the inspection web page, "more work" and the standards topic. The question row's avatar is loaded through d.k.a.b.d_2.j().e(url, imageView, AppManager.imageOptions). What that chain does is unclear from its name. Its arguments only suggest that it hands a URL, a target view and display options to some image loader.

Nothing is broken at runtime. The problem is consistency and readability. HomeExpandableAdapter already calls ActivityNavigator.startActivity(context, LoginActivity.class) for the plain launch. So a second, differently named method only for the Bundle case is an extra name to remember. I'll route the Bundle launches through startActivity with the Bundle as a third argument. I still need to check that ActivityNavigator provides that three-argument overload and that it forwards the Bundle as extras in the same way startActivityWithBundle does. If it doesn't, it has to be added there first. The two-argument and three-argument forms differ in arity, so overload resolution at the existing plain call sites should not change.

For the avatar I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, options), with the same three arguments in the same order and the same AppManager.imageOptions. That needs a check that the project's options object is the type displayImage expects. It also needs a check that the loader is initialised wherever the old call relied on it. I'm keeping the fully qualified name inline here, matching FavoriteAdapter and HomeExpandableAdapter. TopicExpandableAdapter instead swaps its import and uses the short name. Either works; the point is that the readable library call replaces the unclear one everywhere.

This is a mechanical substitution, and I don't intend to touch the branching logic around it. Each handler keeps its target activity, its extras ("type", "toolbox_id", "NEWS_ID", "Top_Title", "url", "id", "isReport", "isWenku", "question_id") and its choice of activity or context. The standards-topic path still launches with an empty Bundle. The question row still reads the id from homeData.question at click time by position. The pdf and attachment branches keep their existing conditions. Other adapters in the project, such as TopicExpandableAdapter, FavoriteAdapter and HomeExpandableAdapter, need the same treatment so the old names can eventually go. Some of those also sit behind view tag checks that must stay as they are. I should search the project for any remaining startActivityWithBundle or d_2 call sites before deciding whether the old helper can be deleted.

The edge case worth watching is the null or empty Bundle. The new path must not drop an empty Bundle or treat it differently from the old helper. The InformationTopicActivity launch depends on that. The same goes for a context that isn't an Activity. Several handlers pass context rather than activity, so whatever flags the old helper set for that case must carry over.

A test should pin down behaviour rather than method names. Clicking a banner with adtype "0" should start NewsDetailActivity with Top_Title and NEWS_ID. Adtype "1" should start ToolboxDetailsActivity with toolbox_id. A question row should start DetailinformationActivity with the question_id of the bound position. A Robolectric-style check of the next started intent's component and extras would cover this. For images, a test can confirm that binding a question row asks the image loader to display getAsk_picture() into headImage with AppManager.imageOptions.